Ice-themed levels don't get their own look yet. The game's art class has slots for ice map and background sheets, but the activity never fills them in, so those levels can't load distinct art. Separately, the banner's ad listener is created and then discarded, so ad load events never reach it. Both should be wired up.

In initR the activity hands the game its drawable resource ids by assigning each Art.DRAW_* field, down to the world map. The art class now declares DRAW_MAPSHEET_ICE and DRAW_BGSHEET_ICE next to the grass variants. Nothing here sets them, so they stay at zero and loading ice sheets would fail. I'm assigning them from R.drawable.mapsheet_ice and R.drawable.bgsheet_ice in the same block as the others. Those drawables have to exist in the resources, which I still need to confirm. A test should check that switching to an ice level loads map and bg cells without a resource error.

For the ads, the code constructs a RufioAdListener("rufio view") and drops it, so its callbacks never fire. I'll keep a reference to it and call adWhirlLayout.setAdListener before loadAd, so the listener is attached before the request can finish. I also need to check that the mAd reuse path is still consistent, and that the listener's logging shows up on load success and on failure.